During playback, the photo overlays stop moving or update for the wrong range of frames. The per-frame loop is bounded by a counter that does not track how many frames the animation data actually provides. The playback bound should use the correct count, consistent with the other playback screens, so animation runs across its whole intended length.

The playback callback turns the current position into a frame index, `i = Math.round(time) + 1`. It updates every image view only while `i` is at least 0, below `AppState.frameCount`, and `playbackActive` is still set. That same index picks each photo's box from `AppState.pageList` and the background file `d<i>`. So the upper bound has to match the frame count these lists and files are built for. `frameCount` evidently does not match. The other playback activities (MainActivity, the cut-out one, and the transform editor) are being moved to `AppState.selectedCount` for the same check, so I'll use that here too rather than add a separate bound.

This is a one-line condition change plus its comment. The lower bound, the `playbackActive` re-check, and the per-photo exception handling stay as they are. I should still confirm that `selectedCount` is set before playback starts. If it were left at 0, nothing would animate.

A test should seek to the last valid index and to the index one past it. It should confirm the last frame draws and the one past it leaves the views unchanged.